The complete-profile screen loses or garbles several things. When a female user's profile is pre-filled, committing still sends the default gender, so her gender is wrong afterwards. Picking the first row in the city list (province-level units) keeps the old city instead of marking "no city". When the SMS service returns an error the app cannot parse, nothing is shown. The SMS callback also stays registered after the screen closes. I want the saved gender and city to match what is on screen, every SMS error to be visible, and no callbacks left behind.

When pre-filled data has sex "1", the code only sets the two buttons' selected states (male off, female on). genderCode keeps its default, so the commit carries the wrong gender. The female branch should set genderCode to "1" too. After a successful "user_commit" nothing stores the gender locally, so I'll also put genderCode into preferences under " sexe". The leading space in that key is odd; it is probably the key other screens read, so I'll match it exactly. The test should pre-fill a female profile, commit, and check that " sexe" reads "1".

In the city popup, position 0 just dismisses. Row 0 means province-level units with no city, but cityId keeps whatever was chosen before, or stays empty. I'll set cityId to "0" there. Row 0 still won't write the city name or request an area list, and I'll reword the comment to say that. RegisterActivity has the same branch and needs the same fix. A test should pick row 0 in both screens, then choose a unit, and expect cityId "0" in preferences. That value probably reaches preferences when the unit is chosen, so I should confirm where cityId gets stored.

The SMS callback is registered with SMSSDK.a in onCreate but never removed. After the activity is destroyed, it can still post to a dead handler and keeps the activity in memory. I'll override onDestroy, call super, then SMSSDK.b with the same callback. Register and EditPhone register their own listeners the same way and need the same cleanup. In the result == 0 branch, an empty catch hides any cast or JSON failure. Rather than drop it, I'll send message 2 with String.valueOf(data) so the user sees the raw response, and update the comment to match.